Across the ABHA linking and profile code, every JSON parse result gets an explicit cast to its target type, as in (ErrorModel) new Gson().fromJson(..., ErrorModel.class). These casts repeat the class that is already passed as the argument. They add noise to long callback blocks that are already hard to read, and static analysis flags them as redundant. The wanted outcome is parsing code without the redundant casts. Behaviour must stay exactly the same: the same types are produced, and the same null checks and error-code handling follow.

In this class, generateLongTermToken, setupLocker and getABDMUserProfile each parse a string response body. They call jsonMapper.fromJson or new Gson().fromJson with a Class argument such as GenerateTokenResponse.class, LockerApproveReponse.class, ErrorModel.class or V3PhrProfileResponse.class. The result is then cast to that same type. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or at runtime. It only adds clutter, and it probably earns a redundant-cast warning.

For the Gson calls, return type T settles it. jsonMapper is a different matter, because its declaration sits elsewhere in the project. Dropping the cast there only compiles if jsonMapper.fromJson is generic in the same way. It still needs a look that jsonMapper is a Gson, or a wrapper whose fromJson returns T. If it returns Object, the assignments to GenerateTokenResponse and LockerApproveReponse will not compile. A cast removal like this fails at build time, not at runtime, so a compile of the whole module is the real check. I will keep the (String) casts on response.body() as they are, since those may still be needed depending on how the Response is typed.

I am deliberately not touching the surrounding oddities. Each result is first initialised to a throwaway new instance, then overwritten by the parse. The null checks and the errorCode comparisons stay as they are. Removing those would change behaviour, or at least widen the scope, and this is meant to be a purely cosmetic cleanup. The same pattern appears in AbhaLinkPresenter, AbhaAddressListActivity, CreateAbhaActivity and probably other files. Those get the same treatment so the codebase reads consistently. A search for "fromJson(" preceded by a parenthesised cast should catch the rest.

No behaviour changes, so no new tests are needed for logic. Any existing tests around these parse paths should pass unchanged. At minimum, a test should check two things: that an ErrorModel with a positive errorCode still triggers the toast, and that a zero-code payload still yields a V3PhrProfileResponse passed to handleProfileResponse.